After a user signs out and then signs back in, the live WebSocket connection does not come back. Only a request made as part of a sign-in reconnects it after a sign-out. Signing in should reliably restore the live connection so appliance values keep updating.

Right now `openDashboard` dismisses the waiting popup, starts clock sync with no-op callbacks, and launches `DashboardActivity` with NEW_TASK|CLEAR_TASK. Nothing in this sign-in path asks for the WebSocket. It probably comes up only when something later, such as the dashboard's ERD request, starts it. After a sign-out the socket manager seems to ignore those ordinary start requests, and only a sign-in request reconnects it. So a user who signs out and back in is left without a socket. The fix is to call `MonogramApplication.getInstance().connectSocket()` right after clock sync and before the dashboard opens, so the request is tagged as coming from a sign-in. I'll also update the method's doc comment to say this.

I don't want to make screen-driven requests able to reconnect after sign-out. That would undo the reason sign-out stops the socket. The test should sign out first and then sign in from the first-start flow. Because of the manager's start delays, it should wait first so an earlier test's pending start request has finished. Then it should check that an ERD value for the appliance arrives, which means the sign-in's own request opened the socket.